On the offer detail screen, when a part's EPC image is requested and the user picks a different part before the response comes back, the image URL gets stored on the newly selected part. It should be saved on the part that asked for it, so parts don't show the wrong picture.

loadPartImage posts to carPartByEpcImageUrl and, in the callback, loads the returned URL into the ImageView. It then writes the URL onto partList.get(selectedPosition). That index is read only when the response arrives, not when the request is sent. If the user taps another part in the meantime, selectedPosition has moved, so the URL is recorded on the wrong EnquiryPartBean and the original part never gets it. My fix is to read the part once, before the request goes out, into a final local, and set the URL on that object in the callback. That pins the bean the request belongs to. Capturing only the index would not be enough if partList were replaced in between.

I am leaving the ImageView load alone. That still targets the passed-in view, and whether it should be skipped when the selection has changed needs a separate look. The guard on empty image and prefix already sits before the read. I also assume selectedPosition is valid whenever this is called.

A test should select one part, trigger the image request, switch to another part before the answer arrives, and then check which bean holds the URL.